On the login screen, tapping "forgot password" opens the user-info screen, not the password-recovery screen. The user is handed the recovery URL but lands on the wrong page, so they cannot reset a lost password. Tapping forgot-password should open the dedicated forgot-password screen with the same recovery URL.

In CXWLoginActivity's onClick, the forgot-password branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It puts AppConfig.FPWD under the "url" extra and then targets CXWUserinfoActivity. That is probably a copy from the user-info entry. The target should be CXWForgetpasswordActivity. I keep the flags and the "url" extra unchanged, since the recovery screen probably reads the same key. I need to confirm that CXWForgetpasswordActivity exists, is declared in the manifest, and reads "url". FPWD defaults to an empty string, so that screen should probably cope with an empty value.

While I'm in this file, I also add an explicit (View) cast on the findViewById result passed to popupWindow.showAtLocation in the handler's account-list case. It makes the anchor's type explicit and doesn't change how it behaves. A test should click the forgot-password view and check that the next started Intent names CXWForgetpasswordActivity and carries the FPWD value under "url".